The InfoError screen still builds its error-content prompt with the old AlertDialog from the view2 package, while other screens are moving to the shared dialog component in the baseui package. It should use the shared dialog so that prompts stay consistent and view2 can eventually be retired.

Right now tanchukuang2 in InfoError creates the old AlertDialog, calls builder(), sets the title from R.string.errorcontent, passes an empty string to setMsg, and adds a "确定" positive button. The same pattern sits in many adapters, fragments and activities, such as the search fragment base, the order details screen and the shop list adapters. All of them are switching to the baseui dialog builder. The cleanest move is a like-for-like swap: change the import, replace builder() with build(), and rename setMsg to setMessage. The title, the empty message, the button text and the click handler all stay the same.

I will not redesign the prompt or move it onto the platform AlertDialog. A uniform mechanical swap keeps behaviour easy to check across files. I still need to confirm that the new builder's setPositiveButton and show take the same View.OnClickListener signatures, and that an empty message is handled the way the old one handled it. A quick manual check should confirm that the dialog opens with the error-content title and that "确定" still runs its handler.